The challenge detail screen has three places that open other screens: the "add friends" action, the "invite others" overflow item and the "edit challenge" overflow item. Each builds its intent inline, and the two invite paths repeat the same lookup and launch code. The invite and edit flows should be built in one shared place, so that both invite entry points open the same screen with the same challenge details. Analytics tracking must stay as it is, and so must the rule that nothing launches until the host is started.

Today, onClickAddFriends and onInviteOthersMenuItemClicked each start a coroutine with mvpViewHost.lifecycleScope.launchWhenStarted. Inside it they ask challengesRepository.getMemberShipRuleType for the current platformChallengeIdSupplier value and compare the result with "OPEN". They then build a graph with ChallengesInviteOthersActivity.createBuildGraph, get an intent from getStartIntent and call requestStartActivityForResult with INVITE_OTHERS_REQUEST_CODE. The two blocks differ only in a type annotation and a blank line. onEditChallengeMenuItemClicked does the same kind of work for ChallengesEditActivity. It passes the challenge id, name, description title, subtitle, started flag and background image URL, then requests EDIT_CHALLENGE_REQUEST_CODE.

The duplication is the main problem. The helper classes for these flows, OnClickAddFriendsLambda, InviteOthersMenuItemClickedHandler and EditChallengeMenuItemClickedHandler, take the presenter and read its state. They use the accent and header text colours from a query result, the safe challenge name, backgroundImageUrl, challengeSubTitle, challengeName and isCreator. OnClickAddFriendsLambda also catches failures around its work. The inline blocks pass none of the colour or creator information. So the screen opened from the presenter probably differs from what the helpers would open.

I will make each coroutine body a single call to the matching helper. I will keep launchWhenStarted in the presenter, so the rule about waiting for the host to start, and dropping the work if the host is destroyed first, stays in one visible place. The analytics.action calls also stay in the presenter, ahead of the launch. Another option is a private presenter function shared by the two invite paths. That would remove the duplication, but the presenter would keep growing, and the edit flow would still sit apart. I prefer to hand each flow to its helper.

The helpers need access to presenter state. I will widen challengesRepository, isCreator, challengeName and challengeSubTitle from private to internal, which keeps them inside the module. The helpers also call getSafeChallengeName() and read backgroundImageUrl. I need to confirm that the presenter offers a getSafeChallengeName function and that backgroundImageUrl is not private. The edit helper probably needs challengeDescriptionTitle and challengeHasStarted, and both are still private, so I need to check what it reads. I also need to check how the helpers get the colour values. If they come from observeChallengeDetail, that now returns a non-null element type, and any call site that handled null will need updating.

Edge cases: a helper might run its query after the view is gone. Because launchWhenStarted still wraps each call, the helper only runs while the host is started. It is cancelled with the host's lifecycle scope. Failures are another risk. The old inline code had no error handling, so a thrown repository error would escape the coroutine. OnClickAddFriendsLambda catches Throwable, but I need to check that the menu handler does too, so the two invite paths behave the same when something fails. Values that may be null are passed by the helpers as empty strings through the ?: "" defaults, which is worth keeping in mind for titles that are missing.

Tests should cover the following. Clicking add friends and choosing invite others from the menu should both request a start for result with INVITE_OTHERS_REQUEST_CODE and the same intent contents, including the OPEN rule-type flag. Edit challenge should still use EDIT_CHALLENGE_REQUEST_CODE with the current name, subtitle and image URL. The "invite others" and "edit challenge" analytics events should still fire once per click. No launch should happen while the host is below the started state.